Tapping the Home tab while a plot's dashboard is open should take the farmer back to the list of their plots. That navigation needs a test so it does not break. The dashboard also now shows today's company message right after the weather, and its expected card order has to include that card.

In CropsFragment, both LiveData observers (by status and for all crops) are bound to the activity, not the fragment view. The comment says this is why callbacks can arrive after the fragment is gone. The guard in each callback tests the captured `activity` field. That field is probably set once and never cleared, so the check likely never stops anything. A late callback from a detached fragment then keeps writing `cropLists` and touching UI it no longer owns. That probably disturbs the list when the user moves between the dashboard and the plots list. Checking `getActivity()` instead gives null once the fragment is detached, so stale callbacks stop. I could rebind the observers to the view lifecycle owner, but that is a wider change to the observing model. The small guard fix matches the intent the comment already states.

In the test, the dashboard card titles now read Weather, Notification, then the plot's tasks and alert. A new test clicks `menu_home` from the dashboard and idles the main looper. It asserts that the shown fragment is a CropsFragment, then waits until `rv_cropDetails` has an adapter with two items. The wait is needed because the repository loads asynchronously.